On the home screen, the "load more / change batch" action for the inserted recommendation list keeps asking for later pages. Once it goes past the last page, the server returns an empty list and the action does nothing useful. Every later tap asks for an even later page that is also empty. When the end is reached, the items already shown should stay on screen, and the next tap should start again from the first page, so users can keep cycling through content.

The helper keeps a `page` counter that starts at 2 and moves forward only after a successful response, so a failed request retries the same page. There are three response handlers, probably one per request variant. Each one parses the JSON into a `HomeInsertHelper`, sets the activity on every item in `getDataList()`, and then goes on to use the list and advance the page. Nothing checks whether the list is empty. Past the last page, an empty list is handled like real data, and the counter keeps moving into pages that will never have content.

The fix is to check for an empty `getDataList()` right after parsing in each of the three handlers. When it is empty, I set `page` back to 1 and return before the item loop and anything after it. The adapter is never touched, so the current items stay visible and the next tap asks for page 1. I would rather do this than compare against a total page count from the response, because an empty page is the signal I can actually rely on here. I also update the comment on `page` so it explains the reset.

This assumes `getDataList()` never returns null for a successful response. That still needs a look in the bean or the parser. A test should pin down four things. An empty page leaves the adapter unchanged and sets `page` to 1. The following request then asks for page 1. A non-empty page still advances as before. A failed request still leaves `page` unchanged.